The transaction and order list adapters hold their data in a field called listCategories, and each bind step names the current row "category". Nothing in these screens is a category. The rows are payment transactions, or order details in the order summary adapters. Anyone reading onBindViewHolder has to translate the names in their head, and the copied naming makes the adapters look like generic templates rather than code about transactions. I want the field, the constructor parameter and the per-row variable to say what they actually hold. The adapters must behave exactly as they do today.

In FailureTransactionDetailsAdapter, the constructor stores a List<TransactionDataModel> in the field listCategories. onBindViewHolder pulls the row out as a final local named category. It then reads the transaction id, date, payment response, farmer name and total amount from that local. The click listener also reads it to put the id into the Intent under "trans_id". getItemCount returns listCategories.size(). The misleading names probably came from a shared adapter skeleton and were never changed. The same pattern appears in TransactionDetailsAdapter and in the two order summary adapters, which hold OrderDetailsModel lists.

The fix is a plain rename: transactions for the list field and constructor parameter, and transaction for the bound row. The order adapters get orders and order. I'm not renaming the inner view holder class Category, even though it has the same problem. It is part of the adapter's generic type, RecyclerView.Adapter<...Category>, so renaming it touches more signatures. That can be a separate step. The animation fields, the "trans_id" extra key, the label strings, the null-date fallback and the parse-failure fallback through dateFormat all stay as they are. The anonymous OnClickListener captures the row local, so the renamed variable has to stay final, and it does.

The constructor parameter is positional, so callers constructing the adapter don't care about its name. The field listCategories has package-private access, though, so some other class in the same package could read it directly. I still need to search the project for any remaining reference to listCategories on these adapters before renaming it. Keeping all four adapters consistent in one pass matters. A half-done rename would leave the reader with two vocabularies.

Because behaviour must not change, a test should pin down the observable output. Binding a row should still produce "Trans. ID : ", "Date : " with "-" for a null date, "Status : ", "Name : " and "Amount : ₹" followed by the model values. Tapping the card should still start OrderSummeryActivity1 with the transaction id under "trans_id". getItemCount should still equal the size of the list passed in. Beyond that, a clean compile is the main check.